MyPhoneVerifier exposes a public `context` property that suggests it holds an Activity. In fact initSendVerify sets it to null and nothing keeps an activity there. The misleading field should go, so the object holds no activity state and its documentation says so plainly.

Right now MyPhoneVerifier declares `var context: Activity?`, commented as holding the activity context. The first thing initSendVerify does is assign null to it. So the property never holds anything useful, and the class doc has to explain that context isn't kept. The onCodeSent toast already uses the activity passed into initSendVerify, and the verifyPhoneNumber callbacks are bound to `act`. So the field is dead state that invites someone to start storing an Activity in a singleton. Keeping it and documenting it better would only preserve that trap. Deleting it, together with the null assignment, is cleaner.

Since it is a public var, I still need to search the project for anything that reads or writes `MyPhoneVerifier.context` and switch those callers to pass the activity directly. The class comment should be reworded to say no activity is kept between calls. Nothing about mAuth, the country code handling or the timeout changes. A test can't observe a removed field, but compiling and checking that the code-sent toast and error callbacks still fire confirms the behaviour is unchanged.